The video trimmer's "done" action hands its FFmpeg trim to VideoTrimRunnable, while MessagingRunnable also carries trim handling, tangled with unrelated callback and notification-proxy roles. The screen should run its trim through one clear, trim-only runnable, so success, cancellation and retry behave consistently.

Today the done handler shows the progress dialog and starts a thread on VideoTrimRunnable with the "fps=15,scale=512:-2" command and true. It then enables the statistics callback. MessagingRunnable switches on kind: 0 dispatches a callback, 1 sets up the notification proxy, and anything else runs a trim. Two places holding trim logic can drift apart. I am making MessagingRunnable purely the trimmer's trim, as kind 2. The other roles go into their own class, so the trim path no longer shares a switch with library code.

The call site needs the new import and the extra kind argument, 2. It keeps true so a failed run is retried once with the fallback command. Per the retry branch's condition, that retry happens only when the user has not cancelled and sourceUri is null. Other users of VideoTrimRunnable still need a look. Tests should pin down three cases:
- Exit code 0 either sets the result with trimmed_video_path or offers the open-location dialog.
- Exit code 255 dismisses the dialog and resets statistics.
- A failure deletes any partial output before the single retry.